The checkbox callbacks for cart and pickup groups and children have misleading names. Ticking a group's box calls onGroupExpanded, unticking calls onGroupCollapsed, and unticking a child calls onChildEdited. Nothing is expanded, collapsed or edited. The names should describe checking and unchecking so the listeners read correctly.

In ShopCartFrame, the group handlers already call dataHolder.setGroupChecked / setGroupUnChecked and the matching viewHolder methods. The child handler calls setChildUnChecked. The interface names are the problem. The OnGroupClickListener interfaces in both the cart and pickup packages declare expand/collapse methods, and both OnChildClickListener interfaces declare onChildEdited. The views (GoodsGroupView, PackageBeanView, GoodsBeanView, WarehouseBeanView) call these from their checkbox click listeners based on isChecked(). The WarehouseBeanView comment even flags the mismatch with onChildUnchecked.

I'm renaming rather than adding check-named wrappers beside the old names. Wrappers would leave two parallel vocabularies in the interfaces. Because these are interface methods, every implementer and caller must change together: the four listener interfaces, the views, their comments, and the implementers beyond ShopCartFrame, which probably include a pickup-side frame and still need a look. Behaviour stays the same, so a test only needs to pin down the mapping: a checkbox click that leaves the box checked calls the checked method, and one that leaves it unchecked calls the unchecked method.